The coupon list adapter decides whether a coupon is single-use with a bare literal: the string "ONCE" and the view types 1 and 2 are scattered through getItemViewType, the click handler and the row-binding code. The same kind of magic numbers and strings appear across the app, including HTTP codes, length limits, barcode rules and timeouts. I want these values named and shared in one place. That makes the intent readable and means a change only has to happen once.

Today getItemViewType returns 1 when the coupon's usage_limit equals "ONCE" ignoring case, and 2 for anything else, null included. The click listener compares the view type against 1 to decide whether to show the confirmation dialog for a single-use coupon. The binding code compares against 1 again to pick the label and the visibility of lbTimesOne and lbTimesAny. Nothing ties those three 1s together except a comment, so a reader has to trust that they mean the same thing.

I'll point all of them at shared constants in the project's Constant utility class: one for the "ONCE" string and one each for the once and any view-type values. The other files in this sweep are doing the same with status codes, length limits and load sizes. I could use a small enum or a private constant local to the adapter. But getItemViewType has to return an int, and the rest of the app is moving to the common Constant class, so int constants there keep things consistent. Constant needs entries whose values stay exactly "ONCE", 1 and 2, and I need to import it here.

Behaviour must not change. The match stays case-insensitive, and calling equalsIgnoreCase on the constant keeps a null limit mapping to the "any" type. I should also check that getViewTypeCount, if it is overridden, still fits the returned values. A test should pin "ONCE", "once" and null to their types, and confirm that only once-type rows get the dialog and the single-use label.